The settings tests leave several behaviours users rely on without coverage. Nothing checks that long-pressing the save-style button shows its hint. Nothing checks that a custom sheet size typed in inches, or a grid spacing picked while inches are active, is stored correctly in millimetres. Nothing checks that on a large screen shape properties open as an in-place dialog whose fill change survives closing and reopening. These are the paths most likely to break quietly when unit conversion or the tablet layout changes. I want them covered, and leftover assertions and unused imports removed.

Today the line-style test reads the saved-style spinner, types a stroke width and clicks save. It never touches the long-press path on `R.id.save_style`. That button is icon-only, so its hint toast is the only way a user learns what it does. I'll long-click it first and check that `performLongClick` reports the event as handled. Then I'll check that the latest toast text equals `R.string.save_style`. I'm doing this before typing so it can't interfere with the save that follows.

The sheet test switches to inches and confirms that the width shows "11.693" with the inches label. Then it closes and asserts the stored `workspaceWidth` of 297 and `workspaceHeight` of 420. That only proves the unit toggle leaves the millimetre values alone. The real risk is the reverse direction: a value typed in inches has to come back as millimetres. So while still in inches I'll pick grid spacing entry 2 and the last entry of `R.id.sheet_format`. The last entry is probably the custom format, and that's why I assert that the width field becomes enabled before typing. Then I'll type "10" and fire `IME_ACTION_DONE`, which is how the field commits on a real keyboard.

The expectations are then 254 mm for the width, which is ten inches, and 2.54 mm for the grid spacing. I believe entry 2 is the 0.1-inch step, but the spacing list's contents still need a look to confirm it. The height is the subtle part. It is shown in inches with three decimals and probably gets written back when the custom format applies. 420 mm rounds to about 16.535 in, and that converts back to a value a few hundredths of a millimetre off. So I'll widen that tolerance to 0.05 instead of keeping 1e-2, because tightening the rounding in the app isn't the goal here. The orientation, unit and flag assertions stay as they are.

The properties-dialog test ends with `assertNotNull(prefs())`. It says nothing about the cancel behaviour being tested, so I'll drop it. That leaves `assertNotNull` unused, and `AdapterView` is already unused. I'll replace those imports with `assertNull` and `EditorInfo`, which the new code needs.

For large screens I'll add a test under the `large` qualifier. It draws a rectangle with a touch down and up on the workspace, idles, and opens `menu_properties`. On a tablet this should show a `ShapeSettingsDialog` fragment on the editor itself rather than starting `ShapeSettingsActivity`. I'll look it up by the empty tag, which is presumably what the editor uses when it shows the dialog. Its pager should have three pages. Page 1 is fill, found through the child fragment manager's switcher tag, and I'll toggle `R.id.draw_fill` there and press positive. After that the fragment must be gone.

Reopening properties must then give a dialog whose arguments carry `isDrawFill` set to true under the "bundle"/"fill" keys. That proves the change reached the shape and not just the dialog's own state. The key names have to match what the dialog writes into its arguments, so I'll check them against the dialog code before relying on them.